Voice settings (TTS engine, speech speed, tone) are not kept in step between screens. Each screen makes its own settings object, which reads the stored values once when it is created and then holds private copies. A change made on one screen is written to storage only when that screen explicitly saves, and another screen that is already open keeps showing and using its old values. The wanted outcome is that every screen always sees the current engine, speed and tone as soon as they are changed, without relying on a separate save step.

DT_Param loads four values from the PREF_FILE preferences in its constructor: the engine label, the engine package, the speed index and the tone index. It keeps them in member fields, and every getter returns those fields. The setters change only the fields. Nothing reaches storage until saveVoiceParameter runs, and that does a commit of all four at once. Two instances made by different screens therefore drift apart. Whichever one saves last overwrites the other's changes, and an instance built before a save never sees the new values.

The cause is the cached copy, so I am removing it. The class will hold only the SharedPreferences handle, and the shared preference file becomes the single source of truth. Each getter reads straight from it with the same defaults the constructor uses now: empty strings for name and package, 3 for speed, 2 for tone. Each setter writes at once with apply(), which updates the in-memory preference map immediately and persists in the background. This matters because another instance's next read sees the value right away. That holds because getSharedPreferences hands back one shared object per file name within the process. I also considered keeping the fields and adding a change listener, or reloading on resume. Both need every screen to cooperate and still leave windows where the values are stale. Reading through is simpler, and the reads are cheap.

setName and setPackageName need care, because each one also derives its partner. setName looks up the label in getTTSList and, if it finds a match, takes that engine's package. If there is no match, the package stays as it was. To keep that behaviour I seed the local package from the current stored value, then write label and package together in one edit. setPackageName does the mirror image: it keeps the stored label when no engine matches and returns the resolved label as it does now. Null input still becomes an empty string. Writing both keys in a single editor keeps another reader from seeing a new label with an old package.

saveVoiceParameter remains as an empty method, so existing callers keep compiling and behave correctly. Its old commit was synchronous. Callers that relied on the data being on disk straight after the call now depend on apply() instead. That is probably fine for UI flows, but anything reading the file from another process would need a look. I should also check whether any caller used the old deferred-save behaviour as a way to cancel edits. For example, a screen might set values and then discard them by not saving. After this change every set is final.

Tests should create two DT_Param instances on the same context. A speed or tone set on one should show up immediately in the other's getter. A fresh instance should return 3 and 2 for speed and tone when nothing is stored. setName with an unknown label should keep the previously stored package, and setPackageName with an unknown package should keep and return the stored label.